Background storage work takes its IO dispatcher from several unrelated places: coroutines.Dispatchers, coroutinecore.Dispatchers, dispatch.Dispatchers and a CoroutineDispatchers.background field. Every repository write, read and view-model job should run on the standard kotlinx.coroutines IO dispatcher, so callers behave the same way and are easier to follow.

In this coroutine, SaveScansCoroutine builds an InsertScanResultsAction and picks Dispatchers.IO from the coroutines package as its context. The insert then runs in the repository's own scope and is not awaited, so the coroutine finishes before the rows are written. DeleteScanCoroutine, ItemMenuAction, MenuActionLambda, InputQRDataViewModel, ScanRepository and the SwitchLambda jobs between them get their dispatcher from four different holders. That mix makes it unclear which pool the Room work really lands on.

I will use kotlinx.coroutines.Dispatchers everywhere, read through getIO(), and not add one more shared holder. The fire-and-forget behaviour stays as it is. Only the dispatcher changes, not the scope or the action. ScanRepository keeps a local DefaultScheduler from Dispatchers.Default that it never uses, and that can go. ScanRepositoryTest needs the same import so that it launches the way the app does. It should check that writes complete and that loadScanResults returns the stored rows, and an empty list when there are none.